When a user shares a lodge from its detail page and picks WeChat, the share card's thumbnail is broken. A lodge's image field holds several image paths joined by "##", and the whole joined string is passed along as if it were one picture. The share should use the lodge's first image as the thumbnail, so the card shows a real photo. Alongside the fix, the lodge-finding tests should cover this sharing path. They should also cover picking a tag from the search screen's filter popup, which should fill the search box with that tag's text.

On the lodge detail screen, the `minsu_detail_aty_share` click builds a share URL from `getHotelHtml()` and the hotel id. It then opens a `SharePopup` with `hotel.getHotelImage()` passed as the image. That field is a "##"-separated list of upload paths, so whatever `SharePopup` builds from it (probably prefixing it with `ApiUrls.mainUrl`) is a URL that points at nothing.

The smallest fix is at the call site: pass `getHotelImage().split("##")[0]`. Other options would be to split inside `SharePopup` or to add an accessor on `HouseBean`. But `SharePopup` is a general widget that takes a single image, and that contract seems right, so I'll leave it alone. A string with no "##" splits to itself, so single-image lodges behave as before. A null image would still throw here, as it presumably would today; I'm not changing that.

The test should pin the exact thumbnail URL rather than just check that it is non-empty. In the existing lodge-page test, after the not-logged-in favourite toast, I click `minsu_detail_aty_share` and take the latest popup window from the Robolectric application shadow. Then I click `detail_share_wei_rl`. I read the last entry of `ShareAction.shared()` and expect its `thumb.getUrl()` to be `mainUrl + "upload/hotel_1_1.png"`, which is the first image of the seeded lodge. This relies on the test-side `ShareAction` recording shares; I still need to confirm that it does.

In the empty-search test, after "火星" shows the empty view, I open the filter popup with `siftweek_aty_chioceimg`. From that popup I click `shou_search_pop_tag` and then `shou_search_pop_tag_wenyi`. I then assert that the search field's text equals `R.string.wenyi`. The test needs new imports for `ApiUrls`, `ShareAction`, `RuntimeEnvironment` and `List`.